Two problems in the questionnaire screen. First, when a checkbox question has an "other" option whose key is written "Otro" with a capital O, checking it never shows the free-text field, so users cannot type their answer. Only the lowercase key "otro" works today. Second, the date picker dialog can crash: when Android recreates it, for example after rotation, it cannot be rebuilt, and writing the picked date fails. Both capitalizations should reveal the field, and the date picker should survive recreation without crashing.

In the checkbox branch of the adapter, the code hides `txtotro` with INVISIBLE and then scans the children of `holder.checkgroup`. The scan stops at the first `CheckboxOption` whose key matches "otro" exactly with `contentEquals`, and shows the field only if that box is checked. Questionnaire data probably carries the key as "Otro" in some places, so those questions never reveal the text field. I'll accept both "otro" and "Otro" in both the checked and the unchecked conditions. I'm choosing that over `equalsIgnoreCase` because it matches the two spellings I know about without quietly accepting other casings. The stop-at-first-match behavior stays as it is, and I'll update the comment to name both keys.

`SelectDateFragment` only has a constructor that takes an `EditText`. The framework re-instantiates fragments through a no-argument constructor when it restores them, so the class needs an empty public one. When it is built that way, `mtexto` is null. The date-set callback then calls `this.mtexto.setText(strFecha)` and fails, so I'll guard that call with a null check. `previousDate` will also be null in that case. I still need to look at how the constructor parses it, because that path may need the same care.

Tests should cover three cases. A checked "Otro" option shows the field. An unchecked one keeps it invisible. A recreated `SelectDateFragment` with no `EditText` doesn't throw when a date is picked.